The canonical request our AWS Signature Version 4 code builds does not match what AWS computes. One cause is characters outside the basic plane, such as emoji. Another is bytes whose hex form has a single digit. A third is query parameters with no value, like "a" or "a=", which get silently dropped. All three lead to signature mismatches. These inputs should be encoded and included the way the SigV4 rules require.

In the URI-encoding loop, any character that isn't passed through as-is is turned into bytes with String.valueOf(ch).getBytes(), one char at a time. For a surrogate pair, each half is encoded on its own, so the bytes are wrong and do not form the real code point. I'll check whether the next char is a low surrogate after a high one. If it is, I build a two-char string and advance i past it. A lone surrogate still falls back to the single char. Separately, the format "%%%2X" pads with a space, not a zero, so a byte like 0x0A would come out as "% A". "%%%02X" fixes that, and the comment needs to match.

In the query canonicalization, keyValStr.split("=") drops trailing empty strings. That means "a=" and "a" both give one element and are skipped. Using split with limit -1 keeps the empty value. I then treat a one-element result as key plus empty value. "a=b=c" still yields three parts and stays dropped. Tests should cover an emoji, a control byte that needs zero padding, "a", "a=", and "a=b=c".